The status bar setup in DiagnosisStockDetailActivity2's onCreate compares the SDK level against the bare number 23, and the same magic-number habit appears elsewhere (raw 0/8 visibilities, raw result codes). Readers have to decode these numbers by hand. The version checks should read as named Android constants, with the behaviour left exactly as it is.

Right now onCreate branches on Build.VERSION.SDK_INT >= 23 and then, in the else branch, again on SDK_INT < 23. A comment explains that 23 is where the status bar is always made transparent. Nothing about the logic is wrong. The literal is just opaque, and Build.VERSION_CODES.M is the constant that equals 23. So I'll swap in that constant for both comparisons, which keeps every bound identical, >= M and < M. I don't want to collapse the redundant else-if into a plain else or touch the supportsMiuiDarkStatusBar fallback. This pass is only about readability, and changing the branch structure would mix in a behaviour-adjacent edit.

This is part of a broader sweep. Other files are getting the same treatment: setVisibility(8/0) becomes View.GONE/View.VISIBLE, and resultCode == 0 becomes Activity.RESULT_CANCELED. Those need android.view.View imports where they're missing. No new test is needed beyond confirming the build compiles and the status bar looks the same on devices above and below M.